The settings area isn't connected to the app's dependency setup. The main settings list, the language list and the start-tab list have no view models registered, and their fragments are never injected. As a result these screens can't get their view models, their base fragment members or their list adapters, so opening them from the app fails. I want all three screens to open and work like the rest of the app: the two language-related screens should draw on the same language settings data, and the start-tab screen should list the available navigation tabs.

Right now `initializeSettings` in `AppComponent` does very little. It creates the `pushNotificationRepositoryProvider` singleton and registers the locale-change worker, the subscribe worker and the notification cancel service. It does nothing for the settings screens. `SettingsFragment`, `LanguageSettingsFragment` and `StartScreenListFragment` have no injector registered, and their three view models have no factories. When the framework asks for any of them, nothing can answer.

The two language-facing view models, `SettingsViewModel` and `LanguageSettingsViewModel`, both need a `LanguageSettingsItemsProvider`. That provider depends on the mobile config repository, feature toggles, white-label texts, the application, the IO scheduler and a subscribed-topic DAO over the app database. I'll wrap it in `single(...)` and store it in a field next to `pushNotificationRepositoryProvider`. That way both view models share one instance, and the language state the settings list shows matches what the language list edits. The DAO is only used inside that provider, so I'll build `SubscribedTopicDaoImpl` inline instead of giving it a provider of its own. `StartScreenViewModel` has no shared state. It gets a fresh `NavigationItemsSupplier` over the mobile config repository and a `StopNameForwarder` over the preference repository each time it is created.

Each existing worker and service has its own provider class. I could write three separate injector classes for the fragments, but they differ only in their adapter field. So I'll use one `SettingsScreenSubcomponentFactory` extending `InjectorFactory<BaseFragment>`. It always calls `injectBaseFragment`. Then it uses an instanceof check to set `adapter` on `LanguageSettingsFragment` and on `StartScreenListFragment`, each to a new `PaymentAdapter` built from `requireActivity()`. I'm not sure the adapter's name fits a settings list. It is the generic list adapter those two fragments' fields expect, and I need to check that the field types agree. `SettingsFragment` gets base injection only, and no adapter.

The main edge case is `requireActivity()`, which throws if the fragment isn't attached yet. Injection needs to happen after attach, probably in `onAttach` or later in `BaseFragment`, and I have to confirm that before relying on it. Each fragment registration creates its own factory instance, which is fine because the factory holds only the component reference. The order of setup also matters. `single` probably defers construction until the first `get()`, but `mobileConfigRepositoryProvider`, `featureTogglesProvider`, `whiteLabelTextsProvider`, `ioSchedulerProvider`, `appDatabaseProvider` and `preferenceRepositoryProvider` must all be assigned before any of these lambdas runs. I still need to check where `initializeSettings` is called relative to the parts that set those fields.

Apart from this file, I need to check three things. The `adapter` fields on the two list fragments must be reachable from here, meaning not private. The view model constructors must take exactly the arguments I'm passing. And `registerViewModel` must be how the view model factory looks up classes for fragments that go through `BaseFragment`.

A test should cover the following. It should pull each of the three view models through the registered factories and confirm they are created. It should confirm that the settings and language view models get the same `LanguageSettingsItemsProvider` instance. It should inject an attached `LanguageSettingsFragment` and an attached `StartScreenListFragment` and check that each has a non-null adapter plus its base members. It should also inject a `SettingsFragment` and check that base injection happens without touching any adapter.